The small listener and observer classes in the avatar AI screens are hard to read. They use long or meaningless local names, keep unused locals, and carry redundant casts and raw numeric constants. The subscribe button's click handler should read clearly, for easier maintenance, while still opening the subscribe screen through the fragment's launcher exactly as it does now.

Today `SubscribeClickListener.onClick` copies `owner` into a local named `avatarAICheckoutFragment`. It also reads `AvatarAICheckoutFragment.Companion` into a local called `companion` that is never used. Then it null-checks the fragment, takes `requireActivity()`, checks that too, and calls `activityResultLauncher.launch` with an Intent aimed at `AvatarAISubscribeActivity`. It casts the class literal to `Class<?>` for no reason. It is unclear why the companion read is there. Nothing consumes it, so I'll drop it. I'll also shorten the constructor parameter and the local to `fragment` and remove the cast.

I'm keeping the `Intrinsics` checks and their message strings as they are. The "this$0" and "context" texts may be matched elsewhere, and changing behaviour is out of scope here. The same tidy-up applies to the sibling observers and callbacks: `SubscribeVisibilityObserver`, `ResultCallback`, `ResultFinishObserver` and `UploadPhotoFragment`. There, magic values become `View.VISIBLE`/`View.GONE` and `Activity.RESULT_OK`, which needs the imports. A test only needs to pin down that clicking still launches an Intent for `AvatarAISubscribeActivity` through the fragment's launcher.